The unlock analytics still works with the old store product model. The purchase and restore flows now hand it the domain product, so the purchase event, the subscription details and the purchase type no longer line up with what the screen passes in. Restore also needs to report the same event shape as a purchase. That means the same hashed transaction id, the same subscription and type parameters, and the same screen name and default parameters. Analytics should read the domain product's fields, keep every event key and value format as it is today, and let the billing collectors build the restore event from the tracker.

Right now `UnlockAnalytics` imports `app.data.store.Product` and reads `introRevenue`, `currency`, `revenue`, `duration`, `hasFreeTrial`, `freeTrialDays` and `introPeriod`. It tells purchases apart through `Product.Subscription` and `Product.Purchase`. The callers have moved to `app.purchase.domain.DomainProduct`. `PurchaseEventCollector` no longer converts with `toStoredEntity`, and `RestoreResultCollector` passes `item.product` in directly. So the tracker has to accept the domain type. The least disruptive way is to import `DomainProduct as Product` and map each field to its domain name: `introductoryPrice`, `currencyCode`, `price`, `period`, `hasTrial`, `trialDaysCount` and `introductoryPricePeriod`, with `InApp` in place of `Purchase`. The event keys stay untouched, so dashboards see no difference.

I could write a small adapter from the domain type back to the old stored product and leave this file alone. But that keeps a dead model alive only for analytics, and the collectors have already dropped the conversion import. Aliasing the import keeps the body readable, and the `when` in `purchaseTypeParams` keeps naming each subtype with no `else`. If the domain sealed hierarchy has other subtypes, this probably fails to compile, and that is the check I want.

The restore collector builds its event outside this class. It reads `tracker.screenName`, `tracker.analyticsManager` and `tracker.defaultParams`, and it calls `UnlockAnalytics.billingParams`, `purchaseTypeParams` and a transaction-id formatter. The constructor properties therefore become `internal val` instead of private, and the two param builders become internal. I also add `formatTransactionId` as a thin wrapper over the private `md5`. Restore then hashes the token exactly as `logPurchase` does, including the zero padding to the fixed 32-character hex form, and `md5` itself stays private. The class drops `internal` because `PaymentScreenState` is public and exposes `analyticsTracker: UnlockAnalytics` as a public property, which an internal type can't satisfy.

Some behaviour has to survive the move. A null product gives no "type" key. The intro unit and number are added only when `introductoryPricePeriod` is non-null. The trial is always reported with unit "day" and the day count, and only when `hasTrial` is true. `af_intro_revenue` stays null for in-app products because the safe cast fails. I still need to check that `trialDaysCount` really means days and that `period` is a `java.time.Period` or something else `toDurationPair` accepts. If the types differ, the duration pair could silently change meaning. Other callers of the renamed `logUnlockFail` parameters and of `logPurchase` need a look too.

Tests should pin down a few things. `billingParams` should give the exact key set for a subscription with a trial and an intro period, for one with neither, and an empty map for `InApp` or null. `purchaseTypeParams` should map `InApp` to "purchase" and `Subscription` to "subscription". `formatTransactionId` should return 32 characters for a token whose digest begins with a zero nibble. And the restore and purchase events should carry the same transaction_id for the same token.